The cache-size text in CleanMessageUtil is built by a private size formatter that belongs only to that class. Other places that show a byte size can't share it, so the same formatting logic tends to get copied around. Cache size should be formatted by one shared helper, and its display should not change.

CleanMessageUtil.getTotalCacheSize adds the folder sizes of getCacheDir and getExternalCacheDir and passes the total to a private getFormatSize. That method returns plain bytes with a "B" suffix below 1024. Otherwise it divides by 1024 until the value drops below 1024 or it reaches GB, and then rounds to two places with BigDecimal HALF_UP. I'm deleting it and calling Util.getFormatSize(size) instead, which drops the BigDecimal and RoundingMode imports. This avoids keeping a second copy of the logic.

I still need to confirm that Util.getFormatSize exists in the same package, or add it. It should take a long and produce the same output for the edge cases: values under 1024, exactly 1024, and sizes at or above 1024 GB, which stay in GB. A unit test should pin down those boundaries and the two-decimal HALF_UP rounding, so the cache display stays the same.